In the bookmark edit dialog setup, the local that holds the folder-input container carries the generic name `findViewById`. That says nothing about what the view is and is easy to confuse with the method call. I want a name that describes the view, with no change in behaviour, to match the naming cleanup going on elsewhere.

The setup code in BookmarkEditFragment looks up the view with id 2131493175 and stores it in a local called `findViewById`. A few lines later it only calls setVisibility(View.VISIBLE) on it. The folder label with id 2131493176 is looked up right after, so this view is probably the container for the folder inputs. The current name only echoes the call that produced it, and it reuses the name of the Android method, which makes the block harder to read. I'll rename it to `folderInputs` because that says what it holds.

This is a rename only. The lookup, the order of calls, the listener set on `folderLabel`, and the visibility toggles all stay as they are. The other renames in this cleanup touch adapters, fragments and click listeners the same way. No test should notice anything beyond the code still compiling.